The text-change and search-query binding observables extend an ad-hoc `Observable2` base and expose `initialValue()`. Callers get no standard initial-value observable type from them. They should be typed as the library's `InitialValueObservable`, providing `getInitialValue()` so consumers can use the usual skip-initial-value behaviour.

Right now `TextChangeObservable` extends `Observable2<TextViewTextChangeEvent>` and overrides `initialValue()`, which builds an event from `view.getText()` with zeros for start, before and count. The search-view observables and the `SearchViewBindings` factories use the same `Observable2` shape. None of them fit rxbinding2's `InitialValueObservable` contract, which expects `getInitialValue()` and a `subscribeListener` hook. I am switching the base class and renaming the override in place instead of keeping `Observable2` alongside it. Two parallel base types would split the API and leave callers unsure which one they have.

In this class I change the import, the superclass and the method name. The initial event's contents stay exactly as they are. In the sibling observables, `subscribeActual` becomes `subscribeListener`, and `NullChecks.checkMainThread` gives way to `Preconditions.checkMainThread`. Whether this class's subscribe method also needs renaming still needs a look. The factory methods must return `InitialValueObservable`. A test should check that a new subscriber first receives the current text with zeroed offsets and then receives live edits. It should also check that skipping the initial value drops only that first event.